The place-search test in map mode stops at "the camera moved and a search marker exists". It never checks what the user sees after that: tapping the searched place should open the position popup titled "Gesuchter Standort", and nothing covers it. The test also carries its own copies of activity startup, network faking, looper polling and static cleanup, which have drifted from the shared home-screen helpers other tests use. It can also race the map's first-load camera move against the search. I want the test on the shared setup, free of that race, and covering the popup.

Right now the test builds the HomeActivity itself with Robolectric. It measures and lays out the decor view at a fixed size and fakes a connected Wi-Fi network through the ConnectivityManager shadow. It polls the main looper in a private waitUntil loop, which gives up after a bounded number of tries and fails with a bare assertTrue that says nothing about what it was waiting for. Teardown then resets HomeFragment.zoomInProgress, HomeFragment.markersEnabled and MarkerHelper.userMarker by hand. All of this repeats what the shared HomeScreen test helper is for: starting the screen, marking it connected, idling, resetting statics and waiting with a description. I'll move setUp, tearDown and every wait onto HomeScreen.resetStatics, setConnected, start, idle and the labelled waitUntil. A timeout then names its stage, such as "predictions", "field cleared" or "camera at the place". I still need to confirm that resetStatics covers the fields I stop resetting by hand. It probably does, but if it misses one, the next test inherits stale state.

There is also a timing problem. start() returns as soon as googleMap is non-null. At that point the fragment probably hasn't loaded its first area, and that first load can move the camera. If it lands after the search, it overwrites the zoom-17 position the test checks for, so the result depends on ordering. I'll make start() also wait until home.points holds some point whose type is not -25. I read that as the first real area being drawn. What -25 stands for is unclear to me; it seems to be a point that exists before any area data, probably the user's own position. Waiting on the map callback alone isn't enough, and a fixed idle would just be a guess. The stricter wait documents the intent in a short comment.

The real gap is the popup. Once the camera reaches the place, the test already checks for a type -15 point, the search marker. After that I'll tap the map at camera.target through HomeScreen.tap, since the marker sits on that target. Then I wait for a fragment tagged "dialog_my_position" in the activity's support fragment manager and cast it to MapOverlayDialogMyPosition. The assertion is that its mTitleView reads "Gesuchter Standort". That title is what tells a searched-place popup apart from one for the user's own location, so checking only that a dialog appeared would miss the point.

For edge cases: the tap has to go through the same hit-testing a user's touch would. Otherwise the test proves nothing about marker selection. I'm relying on HomeScreen.tap to do that. The wait for the dialog has to poll, because fragment transactions commit asynchronously. The "no result" test keeps its behaviour, an IME search on "Atlantis" that clears the field and shows the no-result toast. Only its waits change to the shared helper.

The per-test resets that HomeScreen doesn't own stay as they are: HomeFragment.predictions, the ConnectionGate statics and the OperatorServer lifecycle. Several imports become unused and should go, including ConnectivityManager, NetworkInfo, Looper, View, ShadowNetworkInfo, Duration, BooleanSupplier and MarkerHelper. Imports for HomeScreen and MapOverlayDialogMyPosition come in.

So the test should pin down five things. Typing "mün" yields exactly the two predictions in order. Choosing the second one moves the camera to zoom 17 at the expected latitude. A search marker exists. Tapping it opens the my-position dialog titled "Gesuchter Standort". In the other case, a search with no result clears the field and shows the no-result toast.